The app's Robolectric tests each name the stock Robolectric runner directly, so there is no single place to set up behaviour every test should share. All of them, including AuthorPageTest, should run under one project-wide runner so shared test setup lives in one spot and applies uniformly.

Today AuthorPageTest and its siblings (ResourcesTest, IndexTabsTest, LogoutTest, StartApp, the live-class tests and others) are each annotated with RobolectricTestRunner. Anything the whole suite needs would have to be repeated per class. I want a runner of our own in com.lorlanex.android.apps, probably extending RobolectricTestRunner, that every test names instead. A robolectric.properties file only covers config keys. A shared base class would force every test to extend it. Switching the runner costs one annotation and one import per class. Tests already in that package, like ResourcesTest, need no import.

Per-class settings must keep working. AuthorPageTest's @Config qualifiers "w360dp-h640dp-xxhdpi" size pictures as on the 1080x1920 phone. The live tests use "w1080dp-h1920dp-mdpi", and StartApp uses GraphicsMode NATIVE. The runner has to merge these, not override them. I need to move every Robolectric test over, search for any left on the stock runner, and run the full suite to confirm results are unchanged.